The room business code that loads the unlock-gift configuration still uses the older network helpers: `RetryConfig.SyncOptions`, `GatewayErrorHandler` and `NetworkErrorUtils.shouldRetry`. The room view-model sync paths are being moved to the network layer's current retry-policy, error-listener and retry-check names at the same time. This flow has to move with them, so the network layer has one set of names in use. The flow's behaviour must not change: the same retry count, the same gateway refetch between attempts, and the same stop conditions. Players must see the same gift-unlock results as before.

Today `unlockGiftConfigFlow` builds `RetryConfig.SyncOptions(2)` once and sets `forceSync` to false. It then branches on the gateway state, and there are three places where it calls `GatewaySyncHandle.syncPremiseGateway`. Each place creates its own `GatewayErrorHandler(null)` and wraps the sync call in a `syncRequest` lambda. It then loops while `errorTime < maxTimes`. The loop calls the lambda, breaks as soon as `NetworkErrorUtils.shouldRetry(response)` is false, and otherwise increments `errorTime`, refetching the gateway first when a retry is needed. Nothing in that flow is wrong on its own. The need is consistency: the sibling suspend helpers for the room black-member lookup, room search and ripple-type selection are all switching to `FetchPolicy.RetryCountPolicy`, `DelegatingErrorListener` and a top-level `needsGatewayRetry` check. If this class stays on the old names, the network package keeps two parallel vocabularies for the same idea.

The approach is a straight substitution, with no redesign. The retry policy keeps the explicit count of 2. Each of the three handler constructions keeps passing `null`, exactly as now. Each of the three loop conditions calls `needsGatewayRetry(response)` instead of the utility object's method. I am deliberately not folding the three nearly identical sync-and-retry blocks into one helper, even though the repetition invites it. The room-search file already has its own private `retrySync`, and so does the black-member file, so a shared helper would be a separate refactor with its own risk. This change should stay mechanical and easy to review.

The main thing to verify is semantic equivalence. `needsGatewayRetry` has to return the same answer as `NetworkErrorUtils.shouldRetry` for every `ApiResponse`, including success, business error and the timeout-shaped empty responses. Otherwise the `break` fires at different times and the number of gateway refetches changes. I also need to confirm that `RetryCountPolicy(2)` means the same as `SyncOptions(2)` when `syncPremiseGateway` reads it. Likewise, `DelegatingErrorListener(null)` should behave like `GatewayErrorHandler(null)` when there is no delegate. I have not checked either equivalence in this file, so both still need a look in the network package.

For imports, the three old ones go away here: `GatewayErrorHandler`, `NetworkErrorUtils` and `RetryConfig`. `NetworkErrorUtils` is no longer referenced in this class once the loop conditions change. One of the view-model files still imports `NetworkErrorUtils`, so the object probably still exists. I should not assume it can be deleted. Still, nothing here should keep a dead import.

The edge cases stay as they are. With `forceSync` and `silentSync` both false, a timed-out gateway wait still yields an empty list. The loop bound `maxTimes` is untouched. A response that is not retryable on the first call still exits after a single sync. The `syncRequest` lambda still captures `this@NormalRoomBusiness`, so lifecycle ownership of the request is unchanged. Because each branch creates its own listener instance, attempts within a branch share one listener and separate branches never share one, which matches today.

For tests, I would stub `syncPremiseGateway` and count invocations. A non-retryable first response should give exactly one call and no refetch. A response that stays retryable should stop at `maxTimes` calls. The retry policy passed through should carry the count 2. The emitted list should match for a successful reply and should be empty on gateway timeout. Running those same expectations against the old code first would confirm the substitution changes no behaviour.